The checkout tests already prove that a paid ticket reaches the network receipt printer set in the settings. Nothing proves that opening the cash box from the main screen works. When a cashier with the cash-box permission picks menu action 1, the app should send the ESC/POS drawer pulse (ESC p 0) to that same receipt printer. Shops rely on this to open the till. It is easy to break silently because no test would fail. I want a test that pins this behaviour down alongside the existing receipt test.

The existing receipt test does everything inline. It binds a ServerSocket on the printer port, retrying with a 500 ms sleep because other runs on the machine may hold the port for a moment. It sets a 20 s accept timeout and points `settings.AppSettings.setPrinterIpInfo` at 127.0.0.1. It then drives the pay screen and reads from the accepted socket until the text ends with GS V 0 or 20 s pass. The read loop handles one awkward fact: the app connects when the print service starts and keeps the socket open, so end of stream cannot mark the end of a job. Each read therefore waits 500 ms. On a timeout the loop idles the main looper so the app can make progress, and it stops once a known terminator arrives.

A drawer test needs exactly the same fake printer and the same read loop, only with a different terminator. Copying the retry loop and the read loop into a second test would leave two copies of the fiddly socket code to drift apart. So I am splitting it into two static helpers. One opens the port, sets the timeout and points the settings at localhost. The other accepts a connection and collects bytes until they end with a given string. I am making them public, probably so other test classes that need a fake printer can reuse them. The receipt test then shrinks to opening the port, paying, waiting for the ticket and checking the bytes. Its assertions stay exactly as they are: ESC @ first, GS V 0 last, wording unchecked.

For the new test, the fixture's cashier needs the cash-box permission, or the action probably does nothing. I give `StoreFixture.cashier` a fresh list of `SdkCashierAuth` containing one entry that wraps an `SdkAuth` with the cash-box id. That means importing `SdkAuth` and `SdkCashierAuth`. Setting a new list rather than appending avoids depending on whatever the fixture already holds. I still need to check whether the fixture is rebuilt between tests, or whether this grant leaks into later tests.

The test then opens the main screen and calls `main.handleActionCode(1)`. The terminator it waits for is ESC p 0 followed by 0x7f and 0xff. The bytes are decoded as ISO-8859-1 so that 0xff maps one-to-one to a char. Otherwise the comparison of the tail would be unreliable.

I assert that the received text ends with the pulse rather than equals it. The print service may well send an initialise command or other setup bytes when it connects, and the test should not care about those. What matters is that the drawer pulse arrives on the receipt printer's socket. The pulse timing bytes are part of the terminator, so a change to them would also fail the test. That seems right, since it is the exact command the drawer hardware reacts to.

One edge case stays shared: if the app never connects, `accept` throws after the 20 s socket timeout and the test fails. If it connects but never sends the pulse, the loop gives up after 20 s and the endsWith assertion fails, printing what was sent. Both tests close the listener through try-with-resources, so the port is freed for the next run.